The identifier input on the welcome screens gives no shared way to tell whether an entry is usable as an e-mail address or a phone number. The user should get a clear "invalid identifier" message when the entry is neither, rather than the bad entry going forward with no explanation.

The companion of IdentifierInputViewHelper already holds small static checks, such as isEmailOnly and the isPossiblePhone check it relies on. Nothing in it turns an entry into an error for the user, so each caller would have to combine the e-mail and phone checks on its own. I want one pure function that accepts the identifier when Patterns.EMAIL_ADDRESS matches it or isPossiblePhone accepts it. It returns null then, and otherwise returns the string resource R.string.identifier_invalid. That means importing com.quavenor.R, and the resource probably still has to be added to the strings.

I return a resource id and not a text so the function stays free of Context and can be tested easily; the TextInputLayout can show the text later. An empty or blank entry simply fails both checks. Tests should cover a valid e-mail, a possible phone number and a plain word, and check that only the last one gives R.string.identifier_invalid. The callers that set the error still need a look.